When the opening (main) ad is already loading and another caller asks for it, that second caller is silently dropped: it never hears whether the ad loaded or failed. In practice, a local push that opens the app while the opening ad is still loading never shows the brand interstitial, even when the ad arrives moments later. Every caller that asks for the main ad during an in-flight load should be told the outcome of that load, so a push can show the ad once it loads and skip it when the load fails.

Right now `loadMainAd` guards with `mOpeningAdLoading`: if a load is running it just returns. The only listener that ever hears back is the one captured by the Facebook `AdListener` of the load that actually started. So when one caller starts a load with a null listener and a local-push flow then asks again with a real listener, that listener is lost. It never gets `onAdLoaded` or `onAdLoadFailed`, and the interstitial never starts.

I don't want to start a second `NativeAd` request while one is running. That would waste a request and race two results into `mOpeningAd`. Instead, each load gets its own list of waiting listeners, kept in a field `mOpeningAdListeners`. The first call creates a fresh `ArrayList` and adds its listener if it is non-null. Later calls made while loading append theirs, again skipping nulls. The callbacks run over a final local reference to that list, not the field. That way a later load, which replaces the field with a new list, can't mix its listeners into an earlier load's notification. On both error and success I clear `mOpeningAdLoading` before notifying, as the code does today, and then loop over the waiters. The broadcast calls stay as they are.

Edge cases: a null listener that starts the load must still allow later waiters, and the field is only touched while a load is in flight, so a non-null waiter always finds an initialised list. The test should start a load that is set up to fail, deliver a local push during it, and check that nothing is started. Then it should repeat with a load that succeeds and check that `BrandInterstitialAcitivity` is launched.